Logging calls are scattered across many inconsistent `LogUtils` methods: `log`, `i`, `info`, `debug` and `logThrowable`, some tagged and some not. Everyone should move to the single `Logger` API with clearly named levels and tagged variants, so call sites read the same across the codebase. Timer_SubAns still uses the old class.

Timer_SubAns logs twice through `LogUtils.info`. It logs once in the private `setDate(long)`, where it prints the target time against the current time from `Calendar.getInstance(Locale.CHINA)`. It logs again in the public `setDate(String, boolean)`, where it prints the date and the accepted flag. Across the project the same wrapper is reached through several loosely named entry points, such as `log`, `i`, `debug` and `logThrowable`. The migration maps each of them onto `Logger` by level, and by whether a tag is passed. In this file both calls are untagged info calls, so the straight mapping is `Logger.info` with the same message strings. Nothing about the timer logic changes.

I'll swap the import for `com.lanlenix.utils.Logger` and drop the `LogUtils` import. Other call sites need their own mapping: two-argument `debug` becomes `debugTagged`, tagged `log` becomes `infoTagged`, and `logThrowable` becomes `errorWithThrowable`. I should check that `Logger.info` exists with a single String parameter. There is little to test beyond a clean compile and the same log output.